Our network observers report errors using bare numbers: 273 for no network, 1 for unknown errors, 0 for success, 546 and 819 for timeouts, 1365 for other exceptions, and -1 for an invalid session. Callers can't tell what a code means without reading the observer. The check that is meant to catch both an invalid token and an invalid login compares against -1 twice, so it can only ever match one case. I want every code these observers produce or compare against to be named in one shared place. The two session-invalid cases should be told apart.

Today `FlowaleData` hard-codes every code it produces. In `onSubscribe`, when `AppUtil.isNetworkAvailable()` is false, it sends `ErrorResponse(273, ...)`. Any failure during `onComplete` becomes code 1. In `onNext`, a `HttpResponse` with code 0 is unwrapped with `getData()`. Any other code is forwarded as `ErrorResponse(t.code ?: -1, t.msg ?: "")`. A value that isn't a `HttpResponse` becomes code 1. The throwable mapping sends `ConnectTimeoutException` and `ConnectException` to 546, `SocketTimeoutException` to 819, and everything else to 1365. The consumer-style `onError` near the bottom treats an `ErrorResponse` with code 0 as success and passes null to `onNext`.

The underlying problem is that nothing ties these numbers together. The same literals are repeated in `RequestObserver`, and `RestfulObserver` tests `t.code() == 400`. `RestfulObserver` already uses `HttpResponse.HTTP_ERROR_COED` in one branch and a bare 1 in another, so the project is half-migrated. The clearest defect is `t.code == -1 || t.code == -1`. Its two operands are identical, so whoever wrote it clearly meant two distinct session codes, token invalid and login invalid, but typed the same literal twice.

I'll put the codes on `HttpResponse` as named companion values, since that class already hosts `HTTP_ERROR_COED` and every observer imports it. The names follow the existing `_COED` spelling so they match what is already there; renaming it would ripple further than this task needs. I considered a separate constants object or an enum. An enum would break `ErrorResponse`'s integer code and every caller comparing against it, so plain values on `HttpResponse` are the least disruptive choice. The values for success, no network, generic error, request timeout, response timeout and system exception need to keep today's numbers so downstream comparisons don't shift. I still need to check where these values are defined and confirm that. The token and login values are the exception: they must differ from each other, and I need to look up what the server actually returns for each.

One edge case is the `t.code ?: -1` fallback when the code is null. I'm leaving it as is. But even if the invalid-token value stays -1, a null code would not match it in `RequestObserver` or post `InvalidTokenEvent`, since the fallback only feeds the `ErrorResponse` and the comparison still sees null. That's worth keeping in mind when choosing the values. In this file the body of the session-invalid branch is empty, so renaming its operands changes nothing at runtime here. In `RequestObserver` the same branch posts `InvalidTokenEvent`, so fixing the second operand changes which responses fire the event. Both `ConnectTimeoutException` and `ConnectException` map to the request-timeout name, the same way they already share 546.

The same substitution has to happen in `RequestObserver`, across its subscribe, next and error paths, and in `RestfulObserver`, both for the 400 check and the bare 1. Otherwise the shared names are only half adopted and the literals will drift again. Any UI code that compares against these numbers is probably worth a search too.

A test should drive each path and pin down the code that reaches the inner observer. That means offline at subscribe, a successful `HttpResponse`, a non-zero code, a value that isn't a `HttpResponse`, each of the three exception types plus a generic one, and the code-0 `ErrorResponse` arriving at the consumer `onError`. For `RequestObserver` it should check that both the token-invalid and login-invalid codes post `InvalidTokenEvent` and that an ordinary error code does not.